The Java-facing IconButton bridge ignores its enabled, colors and interaction-source arguments. Callers that pass them get a plain, always-enabled button. Icon buttons called from Java should honour every argument they are given, so disabled and styled icon buttons render correctly.

Right now bu2.d takes onClick, modifier, enabled, colors, interactionSource, content, composer, changed and defaults, then forwards only onClick, modifier, content and composer to MaterialCards.iconButton. That helper calls Material3's IconButton with just onClick, the unwrapped modifier and the content. So enabled, colors and the interaction source are silently dropped. The changed and defaults masks are dropped too. I'll route bu2.d to Widgets.iconButton with the full argument list. That helper probably takes them all, but I still need to check that its signature and how it reads the defaults mask match. MaterialCards.iconButton then has no caller, so I'll remove it and leave MaterialCards holding only textButton, with its doc comment narrowed to match.

Alongside this, ThemeLab's top bar stops building its reset TextButton inline. It moves to a ComposableLambda case (5) fed onReset and changes. That makes its TextButton import and the reset token unused here. A test should pin down the icon button: a call with enabled false gives a non-clickable button, and custom colors are applied. It should also confirm reset is still enabled only when changes is above zero.